In AsyncDownloadBookNew.doInBackground(), the local holding the response's content length is called `l`. A single-letter name is hard to read and easy to confuse with the digit 1 next to the `> 0` check. It should get a descriptive name, with behaviour unchanged.

In doInBackground the code reads urlConn.getContentLength() into a long named `l`. It assigns that to totalSize only when it is greater than zero, so an unknown length of -1 or a zero leaves totalSize at its earlier value. The surrounding comment already talks about "an unknown length", but the variable name gives the reader nothing, and `l` beside a numeric comparison looks too much like `1`. I will rename it to contentLength, which matches the accessor it comes from.

This is a pure rename of a local that appears only in its declaration, the `> 0` check and the assignment to totalSize. The type stays long, the condition stays strictly positive, and the log line still prints totalSize, so the nothing outside the method changes. Existing tests should still pass. The one behaviour worth covering is that a -1 or 0 content length never reaches listeners as totalSize.